A sound effect plays only the first time its action runs. When a behavior reaction containing a sound action fires again, the sound stays silent, even though the action still completes. Each run of a sound action should play the sound, so that repeated events such as a bell on every "start" give audible feedback each time.

In PlaySFXAction.execute, the call to playSFXAtListenerPosition sits inside the branch that runs only while sfxPlayer is null. The first execute looks up the default player from SFXPlayerUtils, stores it, and plays. Every later execute skips the branch and only calls setDone. The existing comment even says later executes only mark the action done without replaying. So caching the player is what silences every repeat. I'll keep the lookup once and cached, since there's no reason to fetch the player again. I'll move the play call outside the null check so it runs on every execute, and update the comment to match.

For the test, a BehaviorSystem reaction on "start" holds a PlaySFXAction with sfx_name "bell". I run "start", an empty event, then "start" again. The default player's recorded played list should hold exactly two "bell" entries. That confirms the empty event does not trigger the sound and the second start replays it. The test clears that list first so sounds left over from other tests don't skew the count.